The album detail screen's shared composable lambda singletons currently take their bodies from compiler-named inner singleton classes. That ties the holder to names that are unclear and brittle. The bodies should come from clearly named, directly referenceable sources, and each integer key and the untracked flag must stay exactly as they are.

Right now AlbumDetailScreenLambdas holds two static ComposableLambda fields, albumDetailLambda1 and albumDetailLambda2. Each is built once at class load through composableLambdaInstance with a fixed key, -1786920903 and 510878916, and false for tracking. The body passed in is the INSTANCE of a class named ComposableSingletons$AlbumDetailScreenKt$lambda_N$1. That naming is unclear and depends on a particular internal scheme, so I want the bodies to come from plainly named accessors instead. The same move is happening across the other screen holders, such as news detail and album page.

I'll point each field at a getter on a per-lambda holder, getAlbumDetailScreenLambda1 and getAlbumDetailScreenLambda2. I'm not wrapping a function call in an inline Function2 adapter here, because a getter that returns the lambda object keeps the field initializer simple. The keys and the false flag must not move, since the comment says the keys have to stay distinct and unchanged. Those holders still need to exist with bodies equivalent to the old ones. A test should check that both fields are non-null after class load and that they render the same content as before.